When a user updates their email or credentials on the profile credential screen and something goes wrong, nothing happens. Validation errors, a server rejection such as an already-registered email, and network failures all leave the screen silent. The user should see the reason in a message and be able to correct it.

Right now onValidationFailure and onProfileCredentialFailure in ProfileCredentialActivity have empty bodies. The success callback only acts when the response is successful: it puts the updated userProfile in the result intent, calls setResult(RESULT_OK), and calls finish(). When the server answers without success there is no else branch, so its message is dropped. In the failure callback the progress indicator is probably never dismissed, because only hideProgress would do that. I'll use the existing AppUtilityMethods.showMsg helper, passing false as in the calls I'm adding, for all three paths. That is better than a custom dialog, since other screens probably rely on the same helper. I'll show response.getMessage() for server rejections, e.getMessage() for ApiError, and the validation msg as given. The failure path also needs hideProgress first.

The profile test should wait until the popup reads "This email address is already registered" after submitting a taken email, rather than just settling. It should then check that the activity is not finishing, so the user can retry with another address.